String lookups across the codebase go through several differently named entry points. This file uses `StringLookup.get`, while others use `decode`, `d.b`, or a fully qualified `lookupText`. All call sites should use the single `StringLookup.lookupText` method, so the codebase is consistent and easier to maintain.

In this class, `TAG`, `getFunName()` and the URL built in `request` all resolve their text through `StringLookup.get("")`. Related classes resolve text through `StringLookup.decode`, `com.obraren.vipgift.d.b`, or the fully qualified `com.obraren.vipgift.StringLookup.lookupText`. The goal is one canonical call, `StringLookup.lookupText`, used everywhere. That method already exists and is in use elsewhere. Adopting it is better than keeping `get` as an alias, because one name is easier to search for and to keep consistent.

The arguments stay the same, so behaviour should be the same as long as `get` and `lookupText` return identical results for the same input. I still need to confirm that before removing `get`. This file already refers to `StringLookup` by its short name, so it probably has the import. I still need to check that, and to add the import in the other files that switch from fully qualified names. After that, a search for leftover `get`, `decode` and `d.b` callers should come back empty. A test could confirm that `getFunName()` and the built URL stay unchanged.